In the item list, a recycled row keeps the delete-button visibility it had when it was first created. After edit mode is switched on or off, some rows show or hide the delete button wrongly. Every row should follow the current edit mode each time it is drawn.

Right now the holder constructor in ItemEntryAdapter reads CustomUtils.isItemEdit once and sets btnDeleteItem to VISIBLE or hides it. getView then sets the name and position but never the delete-button visibility. A convertView that is reused therefore keeps whatever visibility it was inflated with. If edit mode changes while the list holds recycled rows, some rows show a stale delete button and others lack one. I could rebuild the adapter whenever the flag flips, but setting the visibility in getView on every bind is cheaper and covers every path that redraws rows.

In getView I set btnDeleteItem to VISIBLE or INVISIBLE from isItemEdit, matching the hidden state the other adapters use. I keep the constructor code, which is harmless, and update its comment. CustomerAdapter and VendorAdapter get the same bind-time fix. A test should bind a row with edit mode off, flip the flag, rebind that same recycled view, and check that the delete button follows.